The activity screens extend a base class called h_2, load images through calls like c.c.a.b_2.g(this).k(...).j(...).v(...), and place ads through b_2.f0, b_2.a1 and b_2.o1. None of these names say what they do, so anyone maintaining the article list, article, image and start screens has to guess which call is the banner, which is the native ad and which loads a picture. The screens should read in terms of the real AppCompat activity, Glide requests and clearly named ad helpers. Behaviour must not change.

ArticleList extends h_2 and builds its header with a chain on c.c.a.b_2. The chain picks a random entry from Config.catConfig when that list is non-null and non-empty, sets the launcher mipmap as a placeholder, and loads the result into gal_holder_figure. At the end of onCreate it calls b_2.f0 on the casted WebView and b_2.a1 on both gal_ban_holder and ban_holder. The other activities use the same names. In ArticleActivity, ImageList and Start, f0 always takes the casted WebView, a1 the ban_holder layouts and o1 nat_holder. From that pattern I read them as casted-ad, banner and native helpers.

The shape of the calls matches AppCompatActivity and Glide's with/load/placeholder/into, so I use those types directly and no thin wrappers. The ad calls become AdFlow.showCasted, showBanner and showNative. In Start, l1 becomes startActivityWithAd. One name is used everywhere so that ArticleList and its sibling screens read alike. The header load keeps its null and length guard and the same random index. I keep the cast to RequestBuilder to match the existing structure, though it is probably redundant. Nothing else in ArticleList changes: the static fields ArticlePrep reads and the listeners stay as they are.

The sibling activities need the same change. ArticlePrep also swaps b_2.r0 for a Volley request queue and uses Config.serverUrl(). AdFlow itself has to exist with matching signatures, and the Glide and AppCompat dependencies need a look. A test should launch ArticleList with catConfig both empty and populated. It should check that no load is attempted when the list is empty, and that both banner holders and the casted view still get their ads.